Layout-node emission code across the Compose screens reaches the ComposeUiNode companion through a field named `c`. That name says nothing, so readers can't tell from these call sites that it is the companion object. I want every such access to read as the companion by name, consistently across all screens, with no change in what composition does.

Right now each layout emission block does the same steps. It gets the compound key hash and the current composition local map. It materializes the modifier, then touches `n2.ComposeUiNode.c` with a bare `getClass()` call before it reads `n2.ComposeUiNodeCompanion.Constructor`. After that it calls `startReusableNode` and branches on `composer.S`. The `getClass()` is only a null-check-style touch of the companion. Its result is discarded, so the field name carries all the meaning, and `c` carries none. The same pattern is repeated in this scaffold lambda in three places and in several other screen lambdas. Renaming the member on ComposeUiNode to `Companion` and updating every reference is the direct fix.

I could instead drop the `getClass()` line, since `Constructor` is read from `ComposeUiNodeCompanion` anyway. But that changes when the companion gets touched, and I don't want any behavioral shift in this pass. The other option is a local alias per file, but that would leave the confusing declaration in place. So it's a rename only. Every reference has to change in the same pass, including files I haven't opened yet, or the build breaks. A plain compile of the project is the real check. Beyond that, an existing UI test that renders these screens should still pass unchanged, which confirms node creation and reuse still pair correctly with `endReplaceableGroup(true)`.